Multi-packet responses from the electronic key are being lost. When a frame is split across several BLE notifications, the follow-on packets usually do not begin with a start marker, so they are dropped and the frame never completes. Separately, the device's own heartbeat frames wrongly release the command queue, so the next command can go out before the real reply arrives. Both need fixing so long replies assemble and commands stay paired with their responses.

Right now dealMakeIdData sets isStartData when the first byte is 0x73 or 0x71. It appends to tempArray only when a partial frame is buffered and the new packet also starts with one of those markers. A continuation packet of a split frame carries arbitrary payload bytes at its head, so it falls into the else path and is dropped. Reassembly therefore works only by accident. The fix is to append any packet while tempArray is non-null, which matches what the length-based split/stick comment already intends. The start-marker check stays as the way a fresh frame begins. An edge case: a stray packet arriving mid-frame now gets glued in. I am relying on the existing length and check logic further down to reject or reset the corrupted frame, and that path still needs a look.

After dispatchMakeIdResponse, completeQueuedSend runs for every good frame. Command 0x01 is the heartbeat the device sends on its own, not a reply to anything we queued. Letting it finish the pending send misaligns the queue, so I skip completeQueuedSend for cmd 0x01. Tests should cover a frame split across packets where the second packet starts without a marker, and should check that a heartbeat arriving while a command is pending does not advance the queue.